When the home data request succeeds but the server returns an empty result, the home screen gets stuck. The refresh never signals completion, and nothing is displayed, not even the previously cached content. An empty response should end the refresh the same way a normal one does and fall back to the locally stored home data. That way users still see content instead of a screen left refreshing.

Right now `onSuccess` only acts when the deserialized `IndexHome` is non-null. In that case it writes `key_home` and `key_splash` to preferences, sends message 1006 to `homeHandler` to finish the refresh, and posts a `HomeDataUpdater` on the UI thread. When the result is null it does nothing at all, so the refresh spinner is probably never dismissed and the screen stays blank. I'll add an else branch that sends 1006 and then posts a fallback runnable, `LocalDataFallback`, which loads the cached data. I post it to `homeHandler` rather than calling `getActivity().runOnUiThread`, because the activity may be detached and `homeHandler` is already the fragment's channel to the UI. I still need to check that `LocalDataFallback` reads the cache without depending on a live activity, or that it guards against one being gone.

While in here I'll read `getActivity()` once into a local `activity`. The current code calls it three times, and the activity could detach between the null check and `runOnUiThread`. Behaviour when the activity is null and the result is non-null stays as it is: no cache write and no 1006. A test should pin down that a null result still sends 1006 and triggers the local fallback, and that a non-null result keeps its existing behaviour.